On the security-question screen, a user who has no security question can only read "密保问题未设置". There is no way to pick a question, type an answer and send it. Users should be able to set one there, since the login-password change depends on it.

Right now SecurityItemActivity.onCreate always inflates R.layout.activity_security_item, which holds only the state text and the action button. It hides that button whenever getActionIntent() returns null. A subclass like SecurityAnsActivity needs extra views, a question spinner and an answer field. It also needs a button that submits in place, not one that opens another screen, so it has no intent to return. With today's base class it can do neither. I'll add two overridable hooks: getLayoutId(), which defaults to the shared layout, and hasAction(), which defaults to getActionIntent() != null. onCreate calls these instead. The other items keep their current behaviour unchanged, and I don't need to hand back a dummy intent just to keep the button visible.

SecurityAnsActivity then overrides both hooks, uses its own layout and sends OPT 139 from onClick. Its new layout must still contain tv_security_item_state and btn_security_item_action, because onCreate looks them up by id. A test should submit an empty answer and check that the backend's refusal shows as a toast and the screen stays open. It should then submit a valid answer, check that the screen finishes with RESULT_OK, and check that the account list shows the question as set.